The home screen's bottom tabs show only what something has registered for each of them beforehand. If nothing has been registered for a tab, selecting it leaves the content area blank, and nothing warns about it. Every tab (News Feed, Play, History, Wallet, Settings) should always show its own screen when selected, so the home shell cannot come up empty.

Right now HomeTabContent takes the selected NavItem's BottomTab and hands it to HomeTabs.screen. HomeTabs is a global HashMap from BottomTab to a screen lambda, filled through register. The map is looked up with a safe call, so a tab that nobody registered renders nothing. Which screen a tab shows therefore depends on registration having run somewhere earlier, and that is easy to get wrong. I'm replacing the registry with a direct, exhaustive `when` over BottomTab that calls NewsFeedTab, PlayTab, HistoryTab, WalletTab and SettingsTab from app.screens, each given the same navigate callback. Because the `when` is exhaustive, adding a BottomTab value without a screen becomes a compile error instead of a blank tab.

I keep the key(tab) wrapper so each tab's composition state resets when the user switches tabs. HomeTabs goes away entirely. Anything that still calls HomeTabs.register probably needs to be found and removed. Part of the work is writing the new tab functions; PlayTab, HistoryTab and NewsFeedTab now exist in their own files. A test should select each BottomTab and check that its screen appears. It should also check that switching tabs recreates the content, and that navigate calls coming from a tab reach the shell's callback.